The DAO implementation for the `geofence_point` table calls everything through one- and two-letter names. These include `e()`, `F()`, `j()` and `n()` on the database, adapters and statements, and `a()` through `d()` on `GeofencePoint`. Nobody can tell from reading it which call opens a transaction, marks it successful, ends it, or which getter feeds which column. The file should use the real Room and SQLite API names and the entity's real accessors, so the transaction flow and column binding can be checked by reading. Behaviour must stay exactly as it is now.

Today the class overrides `e()` to supply its SQL on both the insertion adapter and the delete-all shared statement. The insert path calls `database.e()`, then `insertionAdapter.j(points)`, then `database.F()`, and calls `database.j()` in a finally block. The query path calls `database.d()` before running the cursor and looks up each column index with `CursorUtil.e`. It calls `_statement.n()` after closing the cursor. Delete-all calls `_stmt.B()` between the same `e()`/`F()` pair. Binding reads `value.b()`, `a()`, `c()` and `d()` into positions 1 to 4. From the surrounding shape I can tell what each name probably means. The names themselves say nothing, and `j` means two different things depending on the receiver.

So the need is readability and correctness by inspection, not a behaviour change. I am naming each call after the Room API it plays in that position. `e()` on the database is `beginTransaction()`, `F()` is `setTransactionSuccessful()`, and `j()` is `endTransaction()`. `d()` is `assertNotSuspendingTransaction()`. On the adapter, `j(points)` is `insert(points)`. `CursorUtil.e` is `getColumnIndexOrThrow`, `n()` on the query is `release()`, and `B()` on the statement is `executeUpdateDelete()`. The overridden SQL supplier becomes `createQuery()`. The binder reads `getId()`, `getGeoFenceId()`, `getLat()` and `getLng()`. The comment above the binder already states the column order: id, geofence_id, lat, lng. That lets me map `b`, `a`, `c` and `d` onto those getters in that order. I still need to check the exact getter spelling on `GeofencePoint`, especially the capital F in `getGeoFenceId`.

I could add a thin wrapper or helper around these calls instead. That would leave the odd names buried one level down and add a layer the other DAOs don't have. The sibling DAO classes for geofence detail, API log and attachments are getting the same direct renaming. Staying consistent with them matters more than any abstraction here.

The edge cases are all about not disturbing ordering. `setTransactionSuccessful()` must still come only after the insert or delete returns without throwing, and `endTransaction()` must stay in the finally block. In delete-all, `deleteAllStatement.release(_stmt)` must still run after `endTransaction()`. In the query, `release()` must stay in the finally block after `_cursor.close()`. The `nullif(?, 0)` in the insert SQL means an id of 0 is stored as NULL so SQLite assigns a row id, so `getId()` must really be the id field. If it were swapped with the geofence id, rows would collide under OR REPLACE. The `@Override` on `createQuery()` only compiles if the base classes really declare that name, which I expect but will confirm at build time.

Other places probably need the same treatment. The class comment on the geofence detail DAO still describes `F()` and `j()` even though its second sentence now says `beginTransaction()`, and that should be brought in line. The unlisted DAOs likely carry the same short names and should be swept too.

A test should pin down behaviour, not names. It should insert a list including a point with id 0 and confirm it gets a fresh row id. It should then query by geofence id and check that id, geofence_id, lat and lng round-trip to the same fields, which catches any getter swap. Finally it should call the delete-all method and confirm the table is empty. A forced failure during insert should leave no partial rows.